The rate-chat view models still sit on the old ScopedViewModel base and pull remote config through the generic ServiceLocator3. Across the app, view models are moving to the shared MVVM base class and the dedicated config use case. RateChatViewModel should follow the same pattern, so that config access and view-model lifecycle work the same way everywhere. Its behaviour must stay as it is: the same analytics on positive click, using the negative chat node from RatingConfig.

Today RateChatViewModel extends ScopedViewModel and takes a ServiceLocator3 as configProvider. In onPositiveClick it calls get() on that locator with the Kotlin class of RatingConfig, casts the result and reads getNegativeRateChatNode(). The node goes to analytics.trackButton under "mobile_buttons". The sibling view models, NegativeRateViewModel, CooperativeCollectorViewModel, WebFlowViewModel and VerificationViewModel, are being moved to BaseViewModel and GetDataConfigUseCase in the same step. This class has to match them, or it is left as a straggler on the old abstractions.

I keep the field name configProvider and only change its type to GetDataConfigUseCase. I also change the constructor parameter, so callers and DI bindings only need to supply a different type. The lookup becomes getConfig with the same Reflection.getOrCreateKotlinClass(RatingConfig.class) key, so the cast and the node read stay the same. Swapping the superclass to BaseViewModel means I need to check that nothing in this class relied on ScopedViewModel-specific members. The visible body uses only its own fields, but the hidden parts still need a look. The DI module or factory that constructs RateChatViewModel must also be updated to pass the use case. A test should mock GetDataConfigUseCase to return a RatingConfig with a known node, call onPositiveClick, and verify trackButton("mobile_buttons", node), along with submitReview and navigator.close.